The profile tab shows only part of what it should. Today it has the user's card, an edit-profile row, the heritage profile row, the admin tools entry, the safety section and the account section. It lacks the account details such as the role, the family's plan with a way to upgrade, and a notice when the account is not linked to a family-tree member. A linked user also sees no card for their own member that opens the member's page. The tab should show all of these, so users can see their plan, reach their member record and update their profile from one place.

Right now `ProfileScreen` builds its `LazyColumn` by hand. It has an item with `HeritageScreens.showUserCard`, then, when `user.memberId` is not blank, an edit-profile row that calls `onEditMember(memberId)` and the heritage profile row. After those come the admin tools entry (HomeContentLambda 6, admins only), the safety section (ProfileScreenLambda 2) and the account section (ProfileContentLambda 6). The KDoc admits the gap: `onMemberSelected` is a slot that nothing on the tab calls. There is no account-details block, no plan card and no unlinked notice, and nothing shows the user their own member.

The first commit's `ProfileListContent` already lays out the whole list in the intended order: the header, the unlinked notice, the details, the plan card, the update-profile button, the admin tools entry, the safety section, the member card and the account section. Adding the missing pieces one at a time to the hand-built list would duplicate that ordering and risk drifting from it. So I'll invoke `ProfileListContent` over the lazy list scope and drop the separate admin, safety and account items. Nothing in that piece opens the heritage profile, so that written row stays, still only for users with a non-blank `memberId`. The old edit-profile row goes, because the update button inside the list replaces it.

`ProfileListContent` needs a member-detail state and a plan state, and it reads them through `State`. I'll get the family's home state from a `FamilyViewModel` through `viewModel()`, probably the same instance HomeScaffold keeps. I'll keep two remembered `mutableStateOf<Any?>` holders and refresh them in a `SideEffect`. The detail holder gets `MemberDetailUiState(member = the member whose memberId matches user.memberId, isLoading = home.members.isEmpty())`. The plan holder gets `home.family?.planTier ?: "FREE"`. Its initial values are an empty `MemberDetailUiState()` and `"FREE"`, so the plan reads "FREE" until the family loads.

Two edge cases follow from that. While the members list is still empty the detail counts as loading, and the notice stays hidden, so a linked user doesn't see a "not linked" flash before the members arrive. An unlinked user, whose `memberId` is null, finds no member once the list loads, so the notice appears. The member card hands back a `Member` object, but the tab's slot wants an id. The open callback therefore takes either a `Member` (using its `memberId`) or a plain string. The edit callback passes its string straight to `onEditMember`. Settings, help, report and the log-out flag are wired as before, with `askLogout` passed through `app.bridge.cast`.

Elsewhere, the content lambdas still have to draw the new items. The plan card and the update button become kinds 12 and 13 of `FamilyContentLambda`, which draw nothing today. The unlinked notice needs its own list item over the detail state. The KDoc on `ProfileScreen` should describe the new order and say that only `onLeave` is now unused.

Tests should pin down both cases. For the existing unlinked admin, the tab shows the name, the "not linked" notice, the role row with ADMIN, "Family plan" with "Upgrade", and the admin tools entry that opens the admin tab. For a new user linked to Kwesi, the tab shows the name, "Update profile" and "Family plan", with no notice. Tapping "Update profile" opens the edit form, and after scrolling, tapping the member card opens Kwesi's page with his children listed.